The script-update flow in LCMHandler is fragile. When downloading or extracting the scripts zip fails, the error is logged only at debug level and processing carries on against a temp folder that may be missing or half-written. The checksum comparison can throw if the stored digest is absent. The digest is written to LDAP before the scripts are moved into place, so a failed move leaves LDAP saying the scripts were updated when they were not. LDAP search results are also never closed. Failures should be visible, leave no partial state, and never mark an update as applied when it was not.

At present, downloadScriptsFromZipUrl catches IOException and logs it at debug level, so its caller assumes the temp folder exists and goes on to compute a checksum over it. The extraction routine does the same and can leave a partly extracted destinationFolder behind. When the hashes match, updateDigestInLDAP(hash) runs before moveScriptsToDestinationFolder, so if the move throws, LDAP already holds the new digest and the server will not retry. The comparison is written as content.equals(hash). The `assert content != null` above it does nothing when assertions are disabled, so a null content leads to an NPE instead of the mismatch branch. Two places never close NamingEnumeration: the cleanup path that resets the digest, and retrieveScriptsZipUrl.

My fix works at each of those points. Download failures are logged at error level and rethrown as a RuntimeException, so callers no longer continue quietly. Extraction failures are logged at error level and the destination folder is removed with FileUtils.deleteQuietly, so no partial tree is left. I also want a guard in the caller: if the temp folder is not a directory after the download step, it returns early. That covers the case where extraction failed and cleaned up without throwing. I could instead make extraction throw as well, but deleting plus the directory check keeps the extraction routine's contract simple and still stops the checksum step. I swap the comparison to hash.equals(content), since hash is computed locally and should be non-null, and a null stored digest then lands in the mismatch branch. I reorder the match branch so the move happens first and the LDAP digest is written only after the move succeeds, and I update the step-numbered comments to match.

For the enumerations, I close ne right after the loop in the cleanup path. In retrieveScriptsZipUrl, I initialise ne to null and close it in a finally block, catching NamingException on close at debug level, because that method returns from inside the loop and the finally covers every exit. The cleanup path only closes on the normal path, not when an exception is thrown. That matches its existing structure, but it may be worth tidying later.

Tests should cover these cases. A failed download must leave the LDAP digest unchanged. A corrupt zip must leave no destination folder and must cause an early return. A null stored digest must be treated as a mismatch without throwing. If the move fails, updateDigestInLDAP must not be called. The search enumerations must be closed, including when retrieveScriptsZipUrl returns early.